The DAO accessors on TelneViaDatabase are named after the wrong things. getCacheDao returns the download DAO, getPlaylistDao returns download statuses, and getDownloadStatusDao returns user searches. Code and tests that use them read as if they touch one table while they touch another, which invites mistakes. Each accessor should be named after the DAO it returns, and every caller, including the downloads test, should be updated to match.

Right now DownloadsTest seeds its fixture through db.getCacheDao().insert(new Download(...)) and db.getPlaylistDao().insert(new DownloadStatus(...)). It then polls getPlaylistDao().get(1).getStatus() for up to 200 iterations, sleeping 10 ms each time, until the status leaves 0. Both calls do reach the right DAOs, DownloadDao and DownloadStatusDao, but a reader would not guess that from the names. The mismatch goes back to TelneViaDatabase, where seven abstract getters point at unrelated DAO types. The worst case is getDownloadStatusDao, which returns UserSearchesDao.

I am renaming every getter in TelneViaDatabase after its return type. The hand-written TelneViaDatabase_Impl overrides have to be renamed in step with them. A deprecated alias would be the gentler route, but it would keep the name getDownloadStatusDao pointing at UserSearchesDao, and that name is about to mean something else. So every caller changes at once: DownloadsRepository, TelneViaDatabaseTest, ScreensTest, this test, and probably other callers I still need to check. This test needs no new assertions. It should still pin down that the status becomes 1 once the only download completes, and that the Download row is marked completed.